Several screens need two small building blocks that the app lacks. One is a grey box that fills the space of a card or row while its content is still loading. The other is a clickable card that wraps a poster with its title, or a category tile. Without them, screens such as the favourites grid either show nothing while loading or build their own cards inconsistently. Back handling on the series details route also needs attention. Pressing back there should reliably run the screen's back action, so users leave the page as they expect.

In the series details route, `BackHandler(true, onBackPressed)` gets the callback handed straight to it. `onBackPressed` may not have the exact function shape that `BackHandler` expects, probably a `Function0` returning `Unit`. Passing it directly is therefore fragile. I'll wrap it in a small lambda that invokes `onBackPressed` and returns `kotlin.Unit.INSTANCE`. That keeps the behaviour the same, with exactly one call per back press, and makes the types line up regardless of what the caller passed. The rest of the route is untouched: the view model lookup, the detail and season state, and the typography.

The two new helpers belong next to the other shared UI code in `AppUiHelpers`, since several screens will use them.

The placeholder takes an optional modifier and falls back to the empty modifier companion when it is null. It draws a box whose background is the colour scheme's `onSurface` at alpha 0.1. Tying it to `onSurface` means it follows the theme instead of hard-coding a grey. The card helper forwards `onClick`, the modifier, the shape and the content to the same clickable surface call that the settings menu and recent-search rows already use. It is always enabled, and its other optional arguments are left unset. I could have had each screen call that surface directly, as those rows do. But a card with a caller-supplied shape deserves one named entry point, so posters and tiles look alike.

Both helpers follow the composer's restart pattern. Each starts a restart group with its own key and ends it. If a scope comes back, it registers a block that calls the helper again with the same arguments and `changed | 1`. The card helper also passes `defaults` through unchanged. If there is no scope, the helper simply returns. One thing I still need to check is whether the clickable surface tolerates a null modifier or shape, because unlike the placeholder, the card helper does not substitute a default.

Tests should pin down three things. The placeholder's background is `onSurface` at 0.1 alpha, and it still renders when the modifier is null. Clicking the card calls `onClick` once and shows its content. A back press on the series details route triggers `onBackPressed` exactly once.